The share screen's native-ad listener is written against unclear single-letter types (y5.j_2.a_2 with a callback named c). That makes it hard to read and out of step with the rest of the app's ad code. It should use the standard Google Mobile Ads native-ad loaded-listener API instead. Its current display behaviour should stay the same.

Right now ShareNativeAdListener implements y5.j_2.a_2 and overrides c(y5.j_2 nativeAd). From there it builds a TemplateStyle whose only setting is mainBackgroundColor, taken from the activity's colorDrawable, and shows the ad in the my_template view. The names say nothing about intent, so a reader cannot tell this is the "native ad loaded" callback. StartNativeAdListener, MainActivity, MyCreationActivity and StartActivity are moving to the named com.google.android.gms.ads types in the same pass. This listener should match them.

I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, rename the override to onUnifiedNativeAdLoaded, and type the parameter as UnifiedNativeAd. The body stays as it is. Wrapping the old type in an adapter would only keep the unclear name alive. The place in ShareVideoActivity that registers this listener with its ad loader probably needs a look to make sure the types still line up. A test should check that loading a native ad still fills my_template with the colorDrawable background.